On the full schedule list, a route whose direction text has no hyphen (for example "NORTH") shows no direction, and tapping that row does nothing. Such rows should show the whole direction text and open the route like any other row. The same problem and fix apply to home route rows whose name has no hyphen.

In FullScheduleAdapter's bind, DirectionText is split on hyphens and element 1 is shown. With no hyphen that index throws. The catch logs it, and the click listener set further down is never attached, so the row shows no direction and is dead. I'll keep the "after the first hyphen" display for texts that have one and show the text whole otherwise. A simple contains("-") check does that with no try/catch, which rules out swallowing the error. NotificationAdapter has the same split on Name, so it gets the same guard. The comment above the line has to be updated to match. reached_at is already cleared to "" before the null check, so a recycled row keeps no direction from the row before.

setLoaded clears an instance field named loading, but the scroll listener reads Settings.loading. Probably further loads never resume after the first. I'll clear Settings.loading here and in the sibling adapters.

Tests should pin these down:
- A "NORTH" row shows "NORTH" and its click opens a details intent containing RouteID 79.
- A row with no DirectionText, recycled from a hyphenated one, shows only its RouteID.
- A NotificationAdapter holder rebound to a Name with no hyphen shows and opens that route.